The teacher list, opened through the "more" link on the home screen, has a tab per teacher type ("行业讲师", "专家学者"). Each tab should show only the teachers of its own type, not every teacher, so users can browse by category.

Today TeacherTest only checks that the list screen opens, that both tab labels and "赵工" appear somewhere in the texts, and that tapping "赵工" opens TeacherDetailActivity. None of that proves the tabs filter. If every page loaded the same unfiltered list, "孙教授" would turn up under "行业讲师" and the test would still pass. The other tests changed alongside are tightening their checks against seeded data in the same way.

I want to assert on the rows of the visible page only, not on host.texts(). The ViewPager probably keeps neighbouring pages alive, so the texts of several tabs would mix. The course package's pageRows helper reads just the current page, so I reuse it. The test starts on the first tab, "行业讲师", and checks that "孙教授" is absent there. It then switches to "专家学者" and expects "孙教授" present and "赵工" absent. Finally it switches back to "行业讲师" so the existing tap on "赵工" still finds its row. The production side, whatever loads each tab's teachers, may still need a look to make sure it passes the type.